Notices that arrive over the signal link are lost today. The push socket's frames are turned into events on the app's event bus: room viewer counts, cross-room invitations, chat lines and other notices. The signal link delivers the same notices with the same codes and JCE bodies, but nothing reads them. Screens that wait for these events, such as a live anchor's screen waiting for another anchor's invitation or a room's viewer count, miss them when they come over the signal link. Signal pushes should be read exactly as socket pushes are, and codes the reader doesn't handle should still be ignored.

MessageDispatcher parses push socket frames in dispatchMessage. For notices it calls toEvent(uri, data), which switches on the EURI code, parses the JCE struct (for example MessageNotice through WupHelper.parseJce), and returns the event object or null. The caller then posts that object through EventBusManager. The signal link's pushes are HySignalMessage objects on the ArkUtils bus, carrying an iUri and an sMsg byte array. Nothing here subscribes to them, so those notices never reach the screens.

I don't want a second copy of the code-to-struct mapping. It would drift from the socket path. So the signal handler should reuse toEvent. toEvent does not use mGson or any other instance state, so I can make it static. A small public static nested subscriber can then take a HySignalMessage, pass getIUri() and getSMsg() to toEvent, and post any non-null result on EventBusManager. I register it with ArkUtils in a static initializer, so it is wired once per class load, not once per dispatcher instance. Registering in the constructor would post every signal push again for each dispatcher instance. The subscriber class must be public for the greenrobot @Subscribe lookup, and it needs the de.greenrobot Subscribe import.

Edge cases: a code that toEvent doesn't recognise must come back as null and post nothing. I still need to check that toEvent returns null rather than throwing for unknown codes and for an empty body. In PushSocketTest I'll construct a MessageDispatcher to load the class, then send a RoomOnlineUsersChgNotice with iUserNum 12 under _EuriRoomOnlineUserChg, plus an empty _EUriNoticePvpInvita push. The test should pin down that exactly one event arrives and that it carries 12. A wider test should check that a NoticeCrossInvita reaches the live anchor's screen.